On the timetable day page, the times column does not line up with the lesson rows. The first hour's time sits too high, so each time reads beside the wrong part of its lesson row instead of level with its hour. How far off it is depends on how the class got its hours: imported classes number hours from 1, while hand-made ones number them from 0. Each hour's time should start exactly level with the hour of its lesson row, whichever way the class numbers its hours.

Two things in LessonFragment decide where the times column starts. The first is an INVISIBLE caption placed at the top of contentTable. INVISIBLE keeps the view's size, so the column is meant to start at the height of the lesson rows. Today the j == 1 pass copies the first caption, because the inner loop always starts at i = 0. The second is the top padding on each times row. It is 18 dp when entry == 0 and 8 dp otherwise.

Both of these are wrong for some classes. The header row gets its height from the middle caption, the two-line "Lekcje\nklasa N". A copy of the one-line first caption is shorter, so the column starts high by about one text line. The padding test looks at the hour's id, not its place in the list. An imported class numbers hours from 1, so no hour ever gets the 18 dp meant for the first one. That 18 dp is the 10 dp spacer row plus the first lesson row's 8 dp padding. Without it, the first time sits above its row.

I want to keep the INVISIBLE-copy approach. Computing a pixel offset from measured header heights would be fragile. I only need to copy the right caption, so I start the index at j and run to j + loops. Pass 0 still builds captions 0 to 2, and pass 1 builds only caption 1, the two-line one. For the padding, I compare entry against firstHour, the first hour id of the class, instead of the literal 0. The comments in both places need updating to say why: the middle caption sets the row height, and 18 dp is the spacer plus the row padding.

Edge cases: a class whose hours start at 0 must still get 18 dp on its first hour and 8 dp on the rest. firstHour has to be the lowest hour actually present, not a value assumed from the numbering. I should check how firstHour is derived when the hour list is empty. The caption block only runs when numbers[0] is between 1 and 3. The i == 1 branch inside the loops == 3 case should keep working now that i can start at 1.

The current test is too weak to catch this. It checks that the time and the hour label share the same left edge, and only that the time sits above the next lesson, which passes even when the time is too high. I'm moving the check into a static helper, assertHoursReadOnce. It compares both the x and the y of the first time against R.id.lesson_new_hour, after adding each view's left and top padding.

The fixture also has to cover both numberings. Class 1 gets hours c - 1 and c, which is 0 and 1. Class 2 gets hours 1 and 2, so it stands in for an import. The lessons follow the same hour ids. The test first checks class 2, the default. Then it makes class 1 active and the default, restarts with a fresh process, waits for "fizyka1" plus today's index, and runs the same check against db.getHourTime(1, 0). The javadoc on start() should say which class uses which numbering.